The Bedrock protocol class is doing too much in one place and still misses parts of the session. The spawn status handler only sends fog and input snapshots, so inventory settings, game rules and the player's game mode are never pushed to the Java client at join. Game start, titles, chat and boss bars, and inventory traffic are not wired in. Server packets that arrive while the Java client is still loading a world get translated too early, against state it does not have yet. They should wait and then be handled in their original order.

Right now the protocol constructor registers fog, play and unhandled packet groups, then handles PLAY_STATUS inline. That handler reads the status int, ignores everything but the spawn value 3, cancels the packet, marks fog and input storages as joined and sends their snapshots. That is the whole join. Nothing at join tells the Java side about inventory options, game rules, native actor readiness or the player's game mode. Game start, titles and boss bars, and inventory transactions have no registration in this class.

I am moving session handling into its own packet group, GamePackets. That group owns PLAY_STATUS together with START_GAME and game-type changes. Its spawn handler does what the old inline one did and also flags native actors as joined on the EntityTracker. It sends the inventory options (Java settings and a native snapshot), the game rule values and the player mode. The PLAYER_SPAWN constant moves with it, so the protocol class drops it. HUD packets (SET_TITLE, text, boss events) go to HudPackets and inventory traffic goes to InventoryPackets. The constructor only calls register on each. Keeping one more inline lambda here would just let the class grow again. Any packet type should be registered by only one group, so I will check that PlayPackets and UnhandledPackets do not already claim PLAY_STATUS, START_GAME, SET_TITLE or the inventory packets. Registration order matters too: the new groups come after UnhandledPackets. If that group registers a fallback for the same types, the later registration probably wins, and I need to confirm that.

The ordering problem needs a hook that sits before any handler. When the Java client is still catching up, for example during a world load, the user may carry a WorldPacketBuffer that reports holdsAll(). I override transform. If the direction is clientbound, a buffer is present and holding everything, and the packet type is a ClientboundBedrockPackets, I cancel the wrapper. Then I hand the buffer the type and the unread remaining bytes and return without calling super. Everything else falls through to the normal transform. I considered cancelling inside individual handlers instead. That would mean every handler checking the buffer, and some handlers would have already read fields or changed storage before noticing. Intercepting at transform keeps the payload untouched so it can be replayed through this protocol later, still in arrival order.

Edge cases: the buffer is looked up with a null check, so connections that never get one behave exactly as before. Serverbound traffic is never held. A packet whose type is not a ClientboundBedrockPackets falls through even while holding. Whoever drains the buffer must replay without re-queuing, which means holdsAll() has to be false by the time replay runs. I need to check that in the buffer's release path, which the Java pong handling in GamePackets probably drives. The buffer is not attached in init, so it is presumably put on the connection elsewhere, and I should confirm where.

Other wiring: init gains an InventoryTransactionRewriter stored per user, which the inventory packet group will look up. The imports follow from the new groups, the rewriter, Direction, and the buffer.

Tests should pin down three things. First, with a holding buffer, a clientbound Bedrock packet is cancelled and its exact bytes are queued with its type. Second, with no buffer or a non-holding one, the packet is handled normally. Third, a spawn PLAY_STATUS marks fog, input and native actors joined and emits the fog, input, inventory-option, game-rule and mode packets, while other status values are left alone.